NetworkRequester cannot be read or safely changed today. It builds requests by writing to library fields with opaque one-letter names, wires in numbered anonymous ApiManager classes whose roles are unclear, and types parameters with an unclear Gson type. I want get, post, sync get, upload and download written against the networking, Gson and OkHttp public APIs, with no change in behaviour: the same tags, priorities, 15-minute timeouts, debug-only analytics, onStart timing, progress callbacks and error reporting. Code that nobody can read is easy to break without noticing.

Right now `requestGet` gets a builder back from the networking entry point and sets `builder.d` to the tag and `builder.a` to HIGH. It then calls `builder.a()` to get a request. In debug mode it assigns `ApiManager$4` to `request.q_2`. It calls `onStart` on the error callback and passes the type token and an `ApiManager$5` to `request.a`. `upload` and `download` follow the same pattern. They set the OkHttp client through `builder.l`, the multipart fields and files through `e_3` and `h`, and the listeners through `o`, `n` and `p`. `download` queues itself by calling into the request queue singleton directly. Every one of these names is unclear. Each has a public counterpart (`setTag`, `setPriority`, `setOkHttpClient`, `addMultipartParameter`, `addMultipartFile`, `setAnalyticsListener`, `setUploadProgressListener`, `setDownloadProgressListener`, `getAsParsed`, `startDownload`), so I move to those. The Gson type becomes `TypeToken`, and the `v` client becomes `OkHttpClient`.

The numbered ApiManager classes have to go, because the new code should not depend on them. I think `$4`, `$8` and `$9` all do the same job: they log analytics in debug mode. One shared `AnalyticsLogger(apiManager)` can replace all three. `$10` forwards upload progress to the callback, and that becomes `ProgressForwarder`. `$5` and `$11` map results into the callbacks, and the existing `ResultListener` already does that work. `$5` received the callback and the URL. `$11` also received `params`, which suggests upload error reports carried the params. But `ResultListener` currently passes null params to `logErrorMsg`. So I add a four-argument constructor that stores `params`. The three-argument constructor delegates to it with null, which keeps get reports without params. I could have kept the numbered classes and only renamed fields, but then the wrapper would still depend on code that no one can follow.

The client chain `new v().a().a(15, MINUTES).b(...).c(...).a()` probably means newBuilder, then connect, read and write timeouts, then build. I read the order a, b, c as connect, read, write. That mapping still needs a check against the OkHttp builder, because a wrong guess would quietly swap the timeouts. The priorities stay as they are: HIGH for get and upload, MEDIUM for download.

Several edge cases need to keep their current handling. `upload` only adds parameters when `params` is non-null and non-empty. The redundant second null check is harmless and I leave it in. Files are only attached when `fileParams` has entries. `onStart` and the progress listener are only set when the callback is non-null, but the result listener still gets a possibly null callback. `ResultListener` does nothing in that case, so the behaviour is unchanged. `download` still queues only when a callback exists, and that same callback receives both progress and completion. Every method still catches exceptions and logs them.

Other files need the same treatment. `BasePresenter` currently walks the request queue under its lock to cancel requests, both all of them and by tag. It can call `AndroidNetworking.cancelAll()` and `cancel(tag)` instead. The application initialisation should go through `AndroidNetworking.initialize`, and the image loader, Bugly and Tinker setup should use their public names. The model package for `ImageItem` also moves, so its imports need to follow.

Tests should pin down the following. A get request carries its tag, HIGH priority and the versioned URL, and `onStart` runs before the request is queued. An upload uses 15-minute connect, read and write timeouts and reports errors with its params. A get reports errors with null params. The analytics listener is attached only when `debugMode` is set. A download with a null callback is never started, and one with a callback delivers progress and completion to that same object.